Our log-request validator refers to Mindbox SDK types by unclear short names: the request type is `n_2`, and the monitoring entity's timestamp is read through a method called `c()`. The SDK types we compile against expose these as `LogRequestDto` and a `time` property. The validator should build against those names. Its behaviour must stay exactly the same: a request is valid only with a non-blank request id, a non-blank device id, and from/to bounds that are not the Unix epoch. Readable names also make the checks easier to review.

Today `LogRequestValidator.isValid` takes an `n_2`. It chains `hasRequestId`, `hasDeviceId`, `hasValidFrom` and `hasValidTo` with `&&`, so it stops at the first failure and no date parsing happens when an id is missing. The two id checks reject null or blank strings. The time checks parse "1970-01-01T00:00:00" as UTC and treat a converted time equal to that epoch as "not set". The last check in the class reads the entity's timestamp through `monitoringEntity.c()` and passes it to `convertToZonedDateTimeWithZ` before comparing it against the same epoch value.

The need is purely about names. The SDK's request type is `LogRequestDto` and `MonitoringEntity` exposes its timestamp as `time`, so the import and every parameter type have to follow. I only rename. Keeping `n_2` behind a typealias or a small wrapper would leave the unclear name in place and add an indirection, and the types the validator needs are already available under readable names. Nothing in the logic changes. The short-circuit order, the `isNullOrBlank` checks, the epoch constant and the choice of `convertToZonedDateTime` versus `convertToZonedDateTimeWithZ` all stay as they are.

Other code moves to the same readable SDK names. The push module and the DI provider now take and return `MindboxPushService`, the state interfaces return `GatewayManager` and `InAppMessageManager`, and `InAppView.getWrapper` returns `InAppTypeWrapper`. Any remaining caller that still passes an `n_2`, or reads `c()` on a monitoring entity, probably breaks compilation and still needs a look. Wherever `isValid` is called, the argument's type should already be `LogRequestDto`.

A test should confirm that behaviour is unchanged after the rename. It should reject a blank or null request id and a blank or null device id, reject a `from` or `to` that converts to the epoch, and accept a request with both ids and real bounds. For the entity check, it should show that an entity whose `time` converts to the epoch counts as invalid and any other time as valid. It is also worth asserting that a request missing an id is rejected even when its date strings would not parse, which pins down the short-circuit behaviour.